The workout navigation code refers to the nav controller through an unclear type, s_2, and calls cryptic methods on it such as m and n. That makes the routes between the workout, rest and finished screens hard to follow. Every call site, including the purchase-query callback that opens the finished screen, should use a clearly named navigation controller type and navigate method. Navigation behaviour stays the same.

This lambda is handed to the purchase query when a workout ends. It holds an s_2 and, when invoked, calls m("workoutfinishedscreen", NavigateToWorkout.instance), which opens the finished screen while popping the workout screen. The meaning of s_2 and m is unclear from the names alone. The same type shows up in FinishWorkoutRoutine, CoroutineUtils.startWorkout, the rest and exercise screen composables, and the coroutine effects, and the host subtype f0_2 is used in TimerActionHandler. I am giving them readable names everywhere at once so that a4.r_2 and its callers agree on the type. I am not wrapping the old class, because that would leave two names for one controller.

I keep the field type as the general NavController, not NavHostController, because FinishWorkoutRoutine passes its navigationHelper, typed as the general controller, into this constructor. The unused kind argument stays so that the call from FinishWorkoutRoutine still matches. A test should check that invoking the lambda navigates to "workoutfinishedscreen" with the NavigateToWorkout options.